Some local variable and method names in the detail and list screens are misspelled or misleading: a variable holding the culture item's id is called as if it held data, a marker bitmap has a tripled letter, and similar typos exist in sibling screens. This makes the code harder to read and search. Please clean up these names without changing any behaviour.

In BudayaDetailActivity, onCreate reads the "BUDAYADATA" extra into a local named nikdData and passes it straight to presenter.doLoadDetailBudaya. The comment already says the extra is the id for the detail request, so the name should say it is the NIKK id, and nikkId matches the getNikkId accessor used further down. In the map callback the 70x70 scaled marker is called smalllMarker, with three l's. It is used only once more, in the icon call on the MarkerOptions, so renaming it to smallMarker touches exactly those two spots. Neither local leaves its method, so nothing outside the file depends on these names.

This is part of a wider typo sweep. The same pass renames srtJson to strJson in BlankoFragment and the private shereNews to shareNews in BeritaActivity, where the lambda that calls it has to follow. I'm keeping it to renames only. The extra key, the presenter call, the unfiltered 70x70 scaling and the marker's snippet, position and title stay as they are. Because behaviour doesn't change, no new test is needed. A clean compile plus a quick check that the detail screen still loads and places its marker is enough.